UserListFragment no longer fits the shared paged-list base class or the paging helper's package. The base class's page hooks are meant for subclasses only, and the helper lives under a different package than the one UserListFragment imports, so the fragment stops building. The user list should build against the new base class and helper again, with paging behaving exactly as it does now.

Right now UserListFragment imports FragmentPageUtils from the fragment.paging package. It overrides the PagedListFragment hooks as protected: getPageSize, onPageRequested, getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed and getPageOffset. The base class declares these public, and Java rejects an override that narrows visibility. So the current pairing is already wrong. Meanwhile the base class is being tightened to declare all of them protected, and the helper is moving to fragment.util. NotificationListFragment is being updated the same way, with its query calls going through restfulManager instead of mQueryManager.

I fix this by pointing the import at fragment.util and declaring the overrides public. The obvious alternative is to keep them protected to mirror the base class, and that would compile once the base changes. But the hooks have been public until now, so code outside the package probably calls them through a UserListFragment reference. Widening is legal, and it keeps those callers working. That still needs a look across the project. The method bodies stay as they are. getEndpoint still calls getActivity() and returns null. getRequestSize and isLoadAllowed still delegate to FragmentPageUtils. getPageOffset still returns -1 except for status 3 with error above 0 on a non-first page, which gives 0. A test should confirm the fragment compiles against the protected base class, that the delegations return what FragmentPageUtils returns, and that getPageOffset gives those exact values.